In the payment result page tests, the two scenarios that start from a failed payment each build the same order bean by hand before opening the page: order number, total fee, and a goods name derived from the order number. This duplication makes the tests harder to read and easy to let drift apart. I want these tests to open the failed-payment page in one obvious, shared way, so each test states only the order and amount it cares about. Test behaviour must stay the same.

Both failed-payment tests, aFailedPaymentPaysAgainAndSeesTheOrdersToPay and payingAgainForAnOrderPaidMeanwhileSaysItFailed, currently build a PrePayBean the same way. Each sets the order number, sets the total fee, sets the goods name to "订单编号：" followed by that order number, and then calls open with Contants.ZEROPAY_FAIL. Only the order number and fee differ between them. The goods name always repeats the order number, so a reader has to check that the two copies really match. A future test could also get it subtly wrong.

I'll add a small private static helper, failedPayment(orderSn, totalFee), next to the existing open helper. Its doc comment will describe the page as the checkout opens it after a failed payment of that order. It builds the bean exactly as the tests do now, including the goods name taken from the order number, and returns the page from open. I'm not widening open itself. It serves other result codes, and folding bean building into it would blur what each caller passes. A general bean builder would be more than these two call sites need.

The helper uses the passed orderSn directly instead of reading it back through getOrderSn. The value ends up the same, assuming the bean's getter returns what was set. Nothing else in the tests changes. The login calls, the clicks on rightBtn, the toast wait and the text assertions stay as they are. No new test is needed. The existing assertions for "付款失败", "重新支付" and "支付失败!" should keep passing, and that shows the bean reaching the page is unchanged.